Null checks across the codebase go through a project-local NullChecks helper that has several differently named methods for the same job. They should use the Kotlin runtime's standard null-check intrinsics instead. That gives one consistent, familiar set of checks and one less in-house utility to maintain.

In LastIndexDeleteStatement.bind, the statement and the cast LastIndex are each passed through NullChecks.checkNotNull with an empty message before the id is read. A null id binds NULL, which matches no row. The helper is spread across many classes under several names: checkNotNull, checkValue, requireNonNull and checkParameter. I want a single source of these checks, so I'm switching to kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides it, and I'd rather use that than tidy up our own wrapper.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull with the same arguments. The empty message string stays, and so does the null-id behaviour. The same swap has to happen in the update statement, the DAO and the other callers. Parameter checks map to checkNotNullParameter. After that I'll check whether NullChecks has any users left. A test should confirm that binding a null entity still throws and that a null id still deletes nothing.